Continuation classes and suspend-function signatures across the `com` package refer to `ContinuationImpl` by its simple name. That name should resolve to the Kotlin coroutine runtime's `ContinuationImpl`. Today it may bind to a different or missing type, so these classes could fail to compile or resolve to the wrong supertype. The reference needs to be unambiguous everywhere.

In `ProceedWithTokenRefreshContinuation`, both the superclass and the constructor's `continuation` parameter use the bare `ContinuationImpl`. The file is in package `com` and imports only `org.jetbrains.annotations.NotNull`. So the simple name resolves against `com`, not against `kotlin.coroutines.jvm.internal`. The intended type is the coroutine runtime's base continuation. The class calls `super(continuation)` and carries the state-machine fields (`result`, `chain`, `request`) the runtime expects. I write the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` in both places.

I could add an import instead. But if a `com.ContinuationImpl` exists, an explicit import would shadow it in some files and not others, which is harder to follow. Qualifying inline is explicit and local. The same fix goes into every other continuation class and into the methods that take a continuation, such as `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`. The signatures must stay consistent, or overrides will stop matching. A compile of the package, checking each continuation's superclass, pins this down.